The other-out detail lookup crashes when the server's reply holds fewer than seven fields. The parser reads each position directly, so a short or truncated reply throws an out-of-bounds exception instead of producing a detail object. Missing trailing fields should come through as empty text, so the screen still gets a result.

Today, whenever dataArray is non-empty, the parser builds an OtherOutDetailVo. It reads indices 0 through 6 straight into the storage coding, owner coding, business type, loan way, business name, owner name and storage name. The only guard is the length > 0 check. So a reply with, say, four fields passes that check and then fails at dataArray[4] with an ArrayIndexOutOfBoundsException, and mRequstCallBack.result is never reached. The existing comment says an empty or failed reply gives no callback. I'll keep that as it is and only make partial replies tolerant.

I could require length >= 7 and skip the callback otherwise, but that drops the leading fields that did arrive. Instead I'll add a small static helper that returns dataArray[index] when index < dataArray.length and an empty string otherwise. All seven setters go through it. Empty string rather than null probably avoids null checks in whatever displays these values, but the callers still need a look to confirm. A test should check three cases: a seven-field reply maps each field as before, a short reply fills the missing trailing fields with "", and an empty array still produces no callback.